The configuration alerts DAO can delete stored CRM alert and notification settings but cannot save them. Once the configuration callback has loaded notifications and alerts from the server, nothing writes them to the local tables. The screens that read these settings offline therefore see stale or empty data. The loaded lists need to be persisted to their tables.

The DAO already opens a connection, runs a delete, prints any exception and closes the connection in a finally block, so failures never reach the caller. There is nothing matching that for inserts. The callback fills the view model's LiveData lists (notificationModel and, probably, an alerts counterpart), and those lists need to end up in "Configuration_Alerts_notification" and "Configuration_Alerts". I'll accept the LiveData itself, because that is what callers already hold. I'll map each model through the existing getAlertsValuesNotificationCRM and getAlertsValuesAlertsCRM converters. Both tables go through one private helper that follows the delete's open, try, close pattern, so the two public methods don't duplicate it.

A LiveData with a null value becomes an empty list through orEmpty. The connection is still opened and closed, but nothing is inserted. There is no transaction, like the rest of the class. If one insert throws, the earlier rows stay and the rest are skipped, and the error is only printed. Tests should check the row counts after inserting a populated list. They should check that a null value inserts nothing without crashing, and that the connection closes when an insert fails.